Two test classes, PostAtyTest and HeadPictureTest, each declare their own nested fake media-store content provider. The provider answers a camera request's scan call with the same fixed content address, and the only difference is that one copy also records which file was scanned. Keeping two near-identical fakes invites drift: a fix or tweak to one is easily missed in the other. I'd like a single shared fake media store that both camera-related tests register, so they exercise the camera flow against the same behaviour.

Right now each test class carries a nested MediaStoreProvider extending ContentProvider. PostAtyTest's version overrides call() to return a Bundle whose Intent.EXTRA_STREAM is a fixed content://media/external/images/media/8 uri. The rest of its methods are stubs: query and getType return null, insert returns null, delete and update return 0. HeadPictureTest's copy is the same but also stores the call's arg in a static scanned field. The test later writes a JPEG to that path and compares it with the crop intent's data path. PostAtyTest registers its copy with Robolectric.setupContentProvider, HeadPictureTest with buildContentProvider(...).create, both under MediaStore.AUTHORITY.

I'll make one top-level CameraMediaStore in the com.zenverio.qumei package next to AppTestSupport, and I'll base it on the richer HeadPictureTest variant. Recording scanned is harmless for PostAtyTest, which simply ignores it. Choosing the minimal variant would break HeadPictureTest. scanned becomes public static so HeadPictureTest can read it from outside the class. I'm keeping each test's own registration call as it is and only swapping the class, since changing how the provider is built goes beyond this change.

One edge case is that scanned is static and shared. A value left from an earlier test could survive, but HeadPictureTest reads it only after its own camera choice triggers call(), so it probably sees a fresh value. After the move, both files need the now-unused ContentProvider, ContentValues, Cursor and Bundle imports removed and CameraMediaStore imported. Intent and Uri stay because the remaining test code still refers to them. I won't add a new test. Instead, both suites should still pass unchanged, and HeadPictureTest should still confirm that the crop intent's path equals CameraMediaStore.scanned.